The navigation helper's public method names no longer match what the calling code uses. Callers such as the search result screen now call `openPageByName`, so the project will not build until the helper offers matching names. The wanted outcome is consistent, descriptive names with unchanged behaviour.

In PageNavigator, `openPage(url)` just forwards to `startPage(url, null)`. `getPageAlias` returns null for an empty URL, "h5" for a non-app URL, and otherwise the pageAlias query value, which may itself be null. `wrapInH5Url` returns empty and app URLs unchanged and wraps any other URL as the "h5" page carrying it in "url". The search result screen now calls `PageNavigator.openPageByName(url)`, so I rename `openPage` to match. I also rename the other two helpers to `parsePageName` and `toRedirectUrl`, so the naming is uniform across the class. A pure rename keeps the change easy to review and avoids deprecated aliases lingering next to the new names.

The signing method calls the wrapping helper internally and must switch to `toRedirectUrl`. Wrapping still has to happen before signing, because the comment there says `isTrustedUrl` requires an app URL. I still need to search the project for remaining callers of `openPage`, `getPageAlias` and `wrapInH5Url`, since any I miss will fail to compile. Tests should pin down the unchanged contracts under the new names: null for an empty URL, "h5" for a non-app URL, the alias otherwise, and unchanged pass-through versus h5 wrapping for the redirect helper.